The delete-confirmation dialog setup in DeleteVideoClickListener uses bare numbers: 1 for the window feature and 0 for the background colour. Readers have to know the Android constant values to see that this means "no title" and "transparent". The code should say so directly, and behaviour should not change.

When the delete button is clicked, the listener builds a Dialog. It calls requestWindowFeature(1), sets the delete_dialog layout, and gives the window a ColorDrawable(0) background, which the comment says should be transparent. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so the behaviour is right. The literals just hide the intent. I'll replace them with those named constants and import Window and Color. The compiled values stay the same, so the titleless, transparent, non-cancelable dialog behaves exactly as before.

I could add comments next to the numbers instead. That is what the settings listener did with its "FLAG_ACTIVITY_NEW_TASK" comment over 268435456, and I'm replacing that one with Intent.FLAG_ACTIVITY_NEW_TASK alongside this. Named constants document themselves and can't drift out of step with a comment. The rest of the codebase probably has more magic numbers like these that are worth a later look. No new test is needed beyond checking that the dialog still opens without a title bar and with the custom shape visible.